In JsKeyboardManager.onSetInputAttrib, the local variable names do not match the JSON keys they read. The variable holding "encryptTypeData" is called encryptionObj, and the one holding "encryption" is called encryptionObj1. This makes the method hard to follow and easy to get wrong when editing. Please rename them so each name reflects its key, with no change in behaviour.

Right now onSetInputAttrib reads "encryptTypeData" into a local named encryptionObj. Later it reads the "encryption" boolean into encryptionObj1, which has a suffix only because the clearer name was already used. A reader scanning the method could easily mistake which object feeds setNKeyboardKeyEncryption and which feeds the keyX/keyY/encryptType handling. The cause is only naming. The logic itself is fine: each branch does an instanceof check on its own value and then casts it.

I'll rename the first local to encryptTypeDataObj so it mirrors its key. That frees up encryptionObj for the "encryption" boolean, which lets me drop the numeric suffix. Both locals are scoped inside the method, so nothing else needs to change. The inner JSONObject variable encryption and the Boolean encryption stay as they are, since each lives inside its own if block. This is a pure rename, so no new tests are needed. Any existing tests that set encryptTypeData and encryption should behave exactly as before.